Substitution lookups and positioning lookups work on different glyph-run types. A rule such as the class-based chained context rule therefore cannot be shared, and a GPOS lookup cannot be driven the way a GSUB lookup is. I want both kinds of lookup to run against one glyph-run type through one lookup interface, so that shaping code can apply substitution and positioning in the same way. Existing GSUB matching behaviour must not change: the same range clamping, the same flag filtering and the same advance rules.

LookupMatcher's matchRange, matchAll, matchAt and the private matchesFlags all take a GlyphContext. matchRange clamps range to getGlyphCount. matchAll starts at getPosition and loops while hasGlyphAt holds, calling context.advance on failure. matchesFlags reads getFeature. Since these signatures are tied to GlyphContext, a positioning lookup would need a second, parallel interface. A rule usable in both settings, like SequenceMatcher, would need two entry points over two run types. I am moving the whole lookup contract to GlyphSequence, so that LookupMatcher and a GPOS-side base can implement the same interface.

I could wrap GlyphContext in an adapter instead. But that keeps two run types alive and puts a translation layer in every call. Replacing the parameter type is simpler, and the loops keep their structure: only getGlyphCount becomes getCount and hasGlyphAt becomes isInRange. I need to confirm that isInRange has the same bounds as hasGlyphAt, or matchAll could run one step past the end or stop one step early. GlyphSequence must also supply getFeature, getPosition, advance, getGlyph and getGlyphs. The matchers (SingleSubstMatcher, SequenceMatcher and the others) switch their parameter type too, and so does every caller that builds a context, which probably still needs a look.

Tests should pin the existing behaviour under the new type. A range beyond the count is clamped, so no glyph past the end is indexed. matchAll begins at the sequence's current position and progresses through advance on failure. "rphf" rejects glyphs with flag bit 4 set, and a null feature lets every glyph through.